The savings mappers are called by different method names in different places: `map` in the payment confirmation view model, and `toIcon`/`toName`/`rollUp` in the smart booking confirmation code. That makes them hard to follow and keep in step. We want one consistent, descriptive naming across every caller so the savings content reads the same everywhere.

In PaymentConfirmationViewModel, the savings model is built by calling `savingsNameMapper.map(savingsType)` and `savingsIconMapper.map(savingsType)`, each wrapped in `requireNotNull`. The smart booking savings code reaches the same kind of mappers through `toName`, `toIcon` and `rollUp`. A generic `map` says nothing about what comes back, and the mismatch means each call site is read differently. I'm settling on `nameFor` and `iconFor` for the name and icon mappers. The rolled-up amount keeps `map`, since `rolledUpAmountMapper.map(totalSaved)` here already uses it.

Nullability doesn't change. Both results stay wrapped in `requireNotNull` here, and the other caller keeps its explicit `IllegalArgumentException`. The mapper interfaces and implementations must be renamed, and any remaining callers or test fakes still need a look. While touching the smart booking code, I'm also renaming `savingsAmountCeiled` to `amountPlaceholder`, because that value is the last rolled-up string with its digits replaced by 8. Tests should pin that the name and icon resolve for each savings type and that this placeholder keeps its digit replacement.